Tapping a video in the popular-videos list, or in the recommended row on the home screen, does nothing today. Users expect a tap to open the YouTube player on that video, the same way videos open from the course video list.

Right now VideoListActivity builds a VideosAdapter from the "popularvideos" extra and hands it straight to the RecyclerView. No item click listener is ever set, so rows are inert. PopularVideosAdapter on the home screen has the same gap. Opening the player needs the YouTube id pulled out of the video URL, put in the "VideoLink" extra, and the push-left transition applied. I don't want to copy that into each caller. I'll give CustomYouTubeViewActivity a static play(Activity, url) helper, and make HomeFragment.extractYTId static so the helper can reach it without a fragment instance.

In VideoListActivity I keep a reference to the adapter and register a listener through its SetOnItemClickListener. The listener looks up videos.get(position) and calls play. The adapter holds a copy of the list, but in the same order, so positions match. A URL with no recognisable id gives an empty "VideoLink" instead of crashing. Tests should tap a row and check that the started intent targets CustomYouTubeViewActivity with the expected id. The existing extractYTId test switches to static calls.